The task dispatcher no longer matches the reworked DownloadRequest class. The synchronous POST helper must still report the request's outcome to its caller. scheduleRequest and sendGetRequest must still pass the caller's flags value into the request. Otherwise the dispatcher no longer compiles or behaves as callers expect.

Right now the synchronous POST path waits on a latch, and its onComplete callback copies request.resultCode into resultCode[0]. scheduleRequest and sendGetRequest each build a DownloadRequest and store the caller's flags argument in request.flags, next to httpMethod and mimeType. Both of those fields are tied to the old shape of DownloadRequest. With the request class being reworked, the outcome probably lives in status now, and the long slot that used to hold flags is probably totalBytes. So this file has to read and write those fields instead. The listener signatures and the task classes stay as they are.

Storing flags in a field named totalBytes is unclear. I still need to check how DownloadTask2, HttpPostTask and anything else downstream read that field, so that a flags value is not taken as a byte count. A test should cover two things. First, the synchronous POST returns the request's status once the latch is released. Second, a flags value passed to sendGetRequest or scheduleRequest reaches the running task unchanged.